The view binding classes for the search screen and the artist-selection screen keep their clickable views in private fields named like view7f0901ca and view7f090356. These names are hex numbers, so a reader has to match each assignment back to its lookup to learn which control a field holds. Someone reviewing the unbind cleanup, or adding another clickable view, can easily pair the wrong field with the wrong listener. I'd like each saved-view field to be named after the view it holds, so the binding reads clearly. Nothing about runtime behaviour should change.

SearchActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it onto the target: ivBack, llSelectType, imgSearch, ivDelete, imgPic, imgNoPic and imgClear. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind() the target fields have already been set to null, so the class uses these private fields to call setOnClickListener(null) and then nulls them too. That split is the only reason the fields exist, and the class comment says so.

The problem is the field names. view7f0901ca, view7f09025b and the rest tell a reader nothing. You can only learn that view7f0901ca holds the back button by finding the line where it is assigned, right after the iv_back lookup. In unbind() the seven clear-and-null pairs are a column of hex, and you cannot check that each listener is removed without scrolling back up. SelectArtistActivity_ViewBinding has the same issue with view7f090193 and view7f090356, which hold img_back and right_title.

I'm going to rename each field after the target field it mirrors, with a View suffix. That gives ivBackView, llSelectTypeView, imgSearchView, ivDeleteView, imgPicView, imgNoPicView and imgClearView here, and imgBackView and rightTitleView in the artist binding. The suffix avoids any clash with the target's own fields and makes it clear these are the binding's saved copies. I'm not going to drop the fields and unbind through the target references instead. The comments say those references are nulled before the listeners are removed, so that approach would need the unbind order reworked, and that is a behaviour change I don't want in a rename. I'm also not reading views back through findViewById at unbind time, which would add lookups for no gain.

Because the fields are private, the rename cannot reach outside each class. The work is making every assignment in the constructor and every use in unbind() agree, so the compiler catches any occurrence I miss. I'll keep the order of assignments and the order of the clear-and-null pairs in unbind() as they are, keep the existing comments, and leave the debouncing listeners, resource ids and error strings alone. Other view binding classes in the project probably use the same hex-style naming. Whether to rename them too still needs a look, but these two screens are what I'm handling now.

For edge cases, I need to keep the "Bindings already cleared." guard at the top of unbind() in front of the listener removal. A second unbind call should still fail there before it touches a saved field that is now null. I'll check that the guard stays in front of the new names, and I'll confirm that no two new names collide within a class. The artist binding is small, but its two names have to stay distinct from the target's imgBack and rightTitle.

A test should bind each activity, tap each clickable view once, and check that onClick runs with the expected view. After unbind() the same views should have no click listener attached. For these classes that would probably mean checking hasOnClickListeners() on each of the seven and two views. A second unbind() should still throw IllegalStateException. Since behaviour is unchanged, the test mainly guards against a listener being left attached because a field was mismatched during the rename.